The field that holds the GIF view in the main activity is named mGigImageView, which reads as a typo for "Gif". The settings activity uses the same misspelled field. Readers have to puzzle over "Gig". The field should be spelled correctly in both activities so the code is easier to read and search. Behaviour should stay exactly as it is.

In Activity_Main, mGigImageView is a private GifImageView. Between hours 0 and 4 it is looked up from R.id.panda_gif. It is made visible with the loaded GifDrawable, and a delayed Runnable hides it after 9000 ms. The name is simply misspelled. I'm renaming it to mGifImageView at the declaration, the findViewById assignment, both calls before the delay, and the call inside the Runnable. Being private, it can't be referenced from outside the class. That makes a plain rename the whole job, with no accessors or call sites elsewhere to update. I could leave the name and add a comment, but that keeps the confusion.

Activity_Settings has its own private mGigImageView, used in animategif with R.id.salut_gif and a 2000 ms hide. I'm renaming it there too so both activities read the same. The layout IDs, the hour check, the delays and the null-drawable path on IOException all stay as they are. Nothing new needs a test. A compile plus a quick check that the panda and salute GIFs still show and hide is enough.